When login fails with error code 101069 (terminal bind count over the limit) and the error carries no payload, the app crashes instead of showing the over-max dialog. The dialog should still appear whether or not the response payload is present.

In the 101069 branch, `terminalBIndOverMaxResp` starts as null and is filled from Gson only when `e` and `e.object` are non-null. The debug `StringBuilder` line then appends `terminalBIndOverMaxResp!!`, so a missing payload throws a NullPointerException before the AlertDialog is ever built. Nothing is done with the builder's result, so the `!!` adds no value; it just turns an optional payload into a crash. I'll drop the `!!`. `StringBuilder.append` takes a nullable value and writes "null" for it, so the dialog path runs either way.

The `TerminalOverLimitClickListener` already receives the nullable response. I'll update the comment above the branch so it says a null response reaches the confirm action. I should still check that the listener handles null, probably by skipping the terminal-management step. A test should send a 101069 error with no object and assert that the dialog shows and that confirm does not crash. A second case should confirm that a present payload still parses and reaches the listener.